The order-list item that shows a deal (amount, date and colored status, opening the loan detail page on tap) no longer builds against the current shared adapter base class and URL configuration API. Sibling items such as the repay bill, bank card and function items are being moved to the same API. This item has to follow so the module compiles again. Users should see no difference: the same amounts, dates, status labels and colors, and the same detail link with payOrderNo and subBizType for both JKJL and GMJL lists.

DealItem extends BaseAdapterItem and does its work in three places. onBindData writes the formatted amount and the reformatted date into tv_money and tv_date. bindStatus maps order status codes from "1000" to "1500" to a label and a text color on tv_status. onItemReady puts a click listener on the root view that builds the loan detail URL and opens it. Every one of these reaches the view through getRoot(), and the click listener reaches the context through mContext. The URL comes from UrlConfig.instance.getUrl.

The base class now exposes the item view as itemView and the context as context. UrlConfig is reached directly as UrlConfig.getUrl, without going through instance. RepayBillItem, RepayBillAdapter, FunctionAdapter and BankCardItem are being moved to these names. Because DealItem still uses the old accessors, it is out of step with the shared API and no longer compiles. The cause is only the renamed accessors. Nothing in the item's own logic is wrong.

I could add local getRoot() and mContext shims so the file barely changes. I'd rather not. Every sibling item is switching to itemView and context directly, and shims would hide the old API and let it spread again. So I replace each getRoot() with itemView, mContext with context, and UrlConfig.instance.getUrl with UrlConfig.getUrl. The synthetic view references such as tv_money, tv_date and tv_status stay as they are. They just hang off itemView now.

The when (type) in the click listener needs care. It covers only JKJL and GMJL and is used as a statement. OrderType probably has more entries than these two, or the current compiler setting probably rejects a non-exhaustive when on an enum subject. Either way, I add an empty else branch. Any other type then does nothing on click, which matches what happens today when no branch matches. I keep the two branches separate even though they build the same URL. Merging them would be a separate cleanup.

On edge cases, nothing in behavior changes. A null model still passes nulls to formatDecimal and reformatDate, just as before. A status code outside the listed set still falls through without a matching branch, and that path keeps the same statusDesc and text color as today. The URL is still built by appending "&payOrderNo=...&subBizType=..." to the configured value. The detail URL therefore still has to carry its own query part. I should also check that nothing else in this file, or any caller, still relies on getRoot() or mContext on this item.

A test should bind a RepayBill and check the text that lands in tv_money, tv_date and tv_status. It should check the color for a few codes: "1000" gives #08c59e, "1200" gives #999999, and "1300" gives #FF580D. "1002", "1100" and "1300" should show different labels for JKJL than for other list types. For both JKJL and GMJL, a click on the item should call Navigator.openSchema with the item's context and the URL from UrlConfig.getUrl("url_loan_detail"), with payOrderNo and subBizType appended. A click for any other OrderType should open nothing.